Paywall visits that start from the partner profile header picture, from the premium teaser photo deck card, or from tapping a profile in the incoming match request list are not mapped to tracking parameters in this mapper, so these entry points go unattributed in paywall analytics. Each one needs its own screen and element values so that conversions from these spots can be measured.

Right now the mapper's `when` over `PaywallOrigin` covers other partner-profile origins, such as `PartnerProfilePicture`, which passes `from.trackingPath` as `pathName`. It also covers the incoming match request banner, in-between card and reply origins, but it has no branch for `PartnerProfileHeader`, `PremiumTeaserPhotoDeck` or `IncomingMatchRequestClicked`. I'll add these three, using the same values the other mapper with the same class name already uses: "partner_profile"/"header_picture" and "partner_profile"/"card_photo_deck", both carrying `from.trackingPath`, and "incoming_match_list_screen"/"open_profile" with no path. Matching those values keeps the two mappers reporting identically, so analytics doesn't split one entry point into two names. The partner-profile pair goes next to `PartnerProfilePicture`, and the new incoming-list branch goes next to its siblings.

I'm not reusing `PartnerProfilePicture` for the header, because then picture taps and header taps couldn't be told apart. Other origins might still be missing here, for example `PartnerPhotoTeaserClick` or `SyraFenRefill`, which the other mapper handles. Those need a separate look. The existing special-case origin that throws `IllegalStateException` stays as it is. A test should map each of the three new origins and check the exact screen and element values, and check that the path name is passed through for the two partner-profile cases.